The enabled state set in XML on the RatingBar view appears to be ignored: after inflation the bar always acts as if its checkboxes were disabled. The XML setting should be honored so layouts can declare an interactive rating bar.

The init block's comment says it reads the checkbox drawable and the enabled state from the XML attributes via obtainStyledAttributes. The checkBoxesEnabled property, with its initializer of false, is declared after that init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. So if init assigns checkBoxesEnabled from the attribute, which is probably the case, the later initializer then runs and resets it to false. Whatever the XML said is lost by the time construction finishes. The checkBoxes and ratingStates lists are already declared above init, so they are not affected.

I could drop the initializer, but a Boolean property cannot be lateinit, so it needs some value. Moving the declaration above init is the smallest fix: it keeps false as the default when the attribute is missing, and lets init's assignment be the last write. I still need to check whether anything inside init reads checkBoxesEnabled before assigning it, or relies on it when wiring the checkboxes. A test should inflate the view once with the enabled attribute set to true and check that the checkboxes respond to taps and change the rating. It should also check that omitting the attribute still leaves the bar disabled.